InvokeThreeArgsLambda imports its Composer, Function3, Lambda and unit type from placeholder app.* packages. The types it touches should be the real Kotlin and Compose ones, so it matches the rest of the UI code and links against the actual runtime.

Right now InvokeThreeArgsLambda extends a Lambda from app.runtime and implements a Function3 from app.functions. Its invoke casts the second argument to an app.suspend.Composer, reads the third as a Number via intValue, and returns UnitValue.INSTANCE. Those packages are not where these types live. Composer belongs to androidx.compose.runtime, Function3 and Lambda belong to kotlin.jvm.functions and kotlin.jvm.internal, and the unit value is kotlin.Unit. Neighbouring classes such as InvokeFourArgsLambda, CursorLambda and DelegatingContent are moving to those same real types, so this one has to move as well or it will stop fitting with them.

The fix is only imports plus returning Unit.INSTANCE. The behaviour stays the same: the same casts, and the same throw on a wrong argument type. I keep the simple names so the body needs almost no edits. Any place that checks the result against the old UnitValue probably needs a look. A test should call invoke with a Composer and an Integer and confirm it returns Unit.INSTANCE.